Several test classes each carry their own copies of the same steps: launching the navigation screen, picking a city and locality in Home's popups, searching, reading and tapping rows in the popup lists, typing into fields, checking the red snackbar, and reading shared preferences. HomeSearchTest even borrows a helper from SearchResultsTest. These copies are starting to drift apart; the ordering tests, for example, skip the popups entirely and write preferences by hand. The Home search tests should run on one shared set of steps, so every test walks Home the way a user does and a fix lands in one place.

Right now HomeSearchTest holds a private toolkit. Its `home()` builds ActivityNavigation with Robolectric. Its static `search(city, locality)` picks both places, presses Search, waits for a started activity, checks that the navigation screen is finishing, and follows to SearchActivity. `choose`, `popup`, `pick` and `rows` open FragmentHome's `dialogLoc` or `dialogZip`, walk the ListView adapter, read `txtLoc` and click `radioLoc`. Other tests lean on this. OrderSteps and OrdersTest keep their own versions of launching, signing in and searching, and HomeSearchTest takes `names` from SearchResultsTest. The cause is simply that no common base holds these steps, so every test class that needs them grows its own.

AppTestSupport is already the shared base: the stub server, the cleared lists and `waitFor`. That is where these steps belong. I am adding `navigation()`, which launches ActivityNavigation the way the app opens it, and a `home()` that also presses `nav_home` when the app opens on Account after a log-in. I am also adding `search`, `fill` for text fields on an activity or a dialog, `places(field)` to reach the list behind the city or locality popup, `rows(list, textId)`, `tapPlace(field, name)`, `redSnackbar`, `names` and `prefs`. With those in place, HomeSearchTest drops its private helpers and ten of its imports (Dialog, Color, EditText, ListView and the rest). Its `pref` shrinks to `prefs(context, file).getString(key, null)`.

Here is why HomeSearchTest calls `navigation()` and not the new `home()`. These tests sign no one in. I expect the app to open on Home, and I want the test to rely on that rather than hide a wrong start screen behind a click on `nav_home`. If the start screen ever changes, the lookups of `txtPickup` and `etLoc` should fail. For the locality filter I keep the leading space in " at" exactly as it is. I also keep the checks that the chosen value shows in `etLoc` or `etZipCode` and is stored under the "city" and "area" preferences, and that `dialogZip` closes after the tap.

There is an alternative the current code invites: making `rows` and `pick` package-visible in HomeSearchTest and importing them elsewhere, the way `SearchResultsTest.names` is used today. I reject that, because it ties test classes to each other. The abstract base that every job test extends is the natural owner. The OrderSteps shortcut, which writes the preferences and sets `FragmentHome.etLoc` text directly, should go too. It should call the shared `search("Rivertown", "Old Market")` so ordering tests pass through the real popups.

The snackbar check needs care. The old code waited for `snackbar_text` to appear and then compared both its text and `Color.RED`. `redSnackbar` has to keep both the wait and the colour check and return the text, so the test still pins "Please Select Location First". The test also keeps asserting that `etLoc` carries an animation and that `dialogZip` is still null. `tapPlace` must still fail loudly when no row matches, as `pick` did with its AssertionError. It should close the popup the same way `pick` did, by clicking the row's `radioLoc`.

For verification, the search test should still expect "Spice Garden", "Pizza Corner" and "Night Owl Diner" for Rivertown / Old Market, with the title "Rivertown Old Market". Mill Lane should give only Pizza Corner, and Hillcrest / Lake View only Lakeside Bowl. The filter cases "HILL" and " at" should keep their expected rows. The refusal test should still see no started activity. OrdersTest and the other changed files need their own copies of the helpers removed, so that nothing clashes with the names the base now declares.